The action bar subtitle is stored in MainActivity under the name deviceAddress. It is reached through getDeviceAddress and setDeviceAddress. Yet it holds whatever text the subtitle shows: a device name, "connecting", "not connected", or a USB adapter label. It never holds an address. In the same way, the launcher's connectFirstOption and connectSecondOption hide that one is Bluetooth and the other is USB. These names mislead anyone reading the handler or dialog code. The names should say what the value or action really is, and behaviour should not change.

In the handler, every connection-state branch builds some text and stores it through MainActivity.setDeviceAddress. It then reads that text straight back with getDeviceAddress to set the action bar subtitle. State 3 stores the stored device name, state 2 the connecting string, and state 0 the not-connected string. State 4 stores the USB adapter label plus the adapter's name. Message case 6 only re-applies the stored text. The field's own comment already says it is "the subtitle's text", so the name is plainly wrong. Nothing ever puts a hardware address in it.

I'll rename the field, getter and setter to connectionTitle, getConnectionTitle and setConnectionTitle. I considered dropping the field and passing the strings to setSubtitle directly. I'm not doing that, because case 6 relies on the stored value to restore the subtitle, and onCreate seeds it with the not-connected text. So this is a pure rename. Every call site in this handler has to move with it, as does the initialisation in onCreate. For the launcher, connectFirstOption becomes connectBluetooth and connectSecondOption becomes connectUsb. Their doc comments already describe paired Bluetooth devices and the FTDI USB device. ConnectDialogListener's two calls and its class comment need the same update. I should search the project for any other callers of the old names, since those would stop compiling.

Edge cases carry over unchanged. State 4 still assumes getUsbAdapter returns non-null, and the serialService check in case 0 is untouched. Nothing to test beyond a clean build. A quick check that each state still yields the same subtitle, and that case 6 still restores it, would confirm that nothing shifted.